When the about-us screen's server response can't be parsed, for example when an item is missing a key, the screen silently shows nothing. The user gets no sign that anything failed. It should tell them there is a server issue and to try again later.

In about_us, the callback walks paramJSONArray and builds one HashMap per item with getString. getString throws on a missing key. That exception lands in an empty catch (Exception e), so the current item, every later item and the rendering are all skipped, and the fragment just stays blank. The fix is to show a short Toast in that catch with the text "Server issue please try again later", using the context the callback already has. That means importing android.widget.Toast and updating the comment above the loop so it no longer calls the catch empty.

I'm keeping the all-or-nothing behaviour, not wrapping each item in its own try. The same pattern and the same message go into the sibling fragments too: event_description, events, register_now and team_members. I still need to check that context is non-null when the callback fires after the fragment detaches. A test should feed an array where one item is missing a key and check that the toast appears and no rows render.